The view-binding classes' doc comments and inline comments refer to a method called a(), but the method that clears the bindings is unbind(). Readers who search for a() find nothing, and they can misread how teardown works. The comments should name the real method, so the docs match the code.

In InformationActivity_ViewBinding, the class comment says "a() clears them". Inside unbind(), a comment says "a() may run only once". The code itself declares unbind(), which implements Unbinder. It throws IllegalStateException("Bindings already cleared.") when target is already null, then sets target to null. So the behaviour the comments describe is right, but the name is wrong. The same stale a() wording also appears in the sibling binding classes for the feedback, invite-code, classes-home, article-details and account-settings screens.

The fix only touches comments. I replace a() with unbind() in each spot and leave every statement and the exception message as they are. I could rename the method to match the comments, but unbind() is what Unbinder requires, so the comments are what has to change. Nothing about runtime behaviour changes, so no new test is needed. A quick search for any remaining "a()" in these binding comments is the check worth doing.